The junk big-file screen tests, along with the junk clean and usage-access guidance tests, leave their activities running after each test. The battery card's timers keep ticking into later tests. Every test should end with all its screens closed so each test starts clean.

JunkBigFileActivityTest launches screens such as MainNewMainActivity and the big-file finder and drives them through Host and runDrawn. It has a @Before setup but no teardown, so whatever activities a test opens stay alive afterward. The comment I plan to add says these screens run battery card timers. If nothing finishes the screens, those timers probably keep firing while the next test runs. That can leak state or make the waits flaky. The same gap exists in RubbishCleanMainActivityTest and PermissionGuidanceTest, so all three need the same fix.

Rather than tracking and finishing each launched activity by hand in every test, I'll add an @After method that calls ActivityStack.finishAll(). One call covers whatever the test opened, including screens it navigated into. The edge case to check is a test that fails partway: @After still runs then, so cleanup happens either way. A good check is that consecutive tests in each class pass no matter what order they run in.